HMI signal handling in AdSignalManager can be corrupted when real-time data arrives while the watchdog is acting on the same data. The watchdog paths, both the first fallback and the later forced reset after the exception delay, read and modify the last stored HMI data and then re-dispatch it. Real-time signals can update that state at the same moment. The result can be a stale exit reason, a timestamp bumped on the wrong object, or a reset that fires after a fresh signal has already arrived. Real-time and watchdog updates to the last HMI data need to be mutually consistent.

Today processHmiSignal reads mLastHmiDataTimeStamp and mLastHmiData to decide whether to skip data that comes within 1000 ms with an unchanged NOA status, and it probably updates both afterwards. It takes no lock. The handler's watchdog branch runs on the handler thread. That branch checks mLastHmiData and its accStatus, writes exitReason, adds HMI_WATCH_DOG_THRESHOLD to the timestamp, and calls processHmiSignal. The MSG_TYPE_HMI_SIGNAL_EXCEPTION branch does similar work: it checks mIsHmiSignalException, resets the mock signal, adjusts mLastHmiData and re-dispatches. Real-time data probably reaches processHmiSignal from the cross-domain callback thread. Nothing orders these two writers, so a check-then-act on mLastHmiData can interleave with a real-time update.

I'll make processHmiSignal synchronized on the manager instance. I'll also wrap each watchdog compound block in synchronized (AdSignalManager.this) so the null check, the field mutation and the re-dispatch happen atomically with respect to real-time processing. Both sides share the same monitor, and synchronized is reentrant, so calling processHmiSignal inside the block is fine. A narrower lock around only the field writes would not cover the gap between the checks and the writes. Making mLastHmiData volatile would not help either, because the problem is atomicity, not visibility.

In the exception branch, the lock covers the mIsHmiSignalException re-check as well. Whether that closes the race depends on the real-time path clearing the flag under the same monitor. That clearing path still needs a look, and it may need to happen inside processHmiSignal or under the lock. The mock-signal update in the first watchdog branch stays outside the lock. I should check that updateMockSignal and any listener dispatch done under the monitor cannot call back into code that waits on another thread holding it, to avoid deadlock.

A test should drive concurrent real-time processHmiSignal calls against a triggered watchdog. It should assert that the exit reason and timestamp come from one consistent snapshot, and that a real-time signal arriving during the exception delay suppresses the forced reset.